In the order activity, the two dialog helpers showHintDialog and showTokenErrorDialog both take a parameter called "str". That name says nothing about what is passed. The parameters should have descriptive names so readers know each one is the message to display, with no change in behaviour.

Right now showHintDialog builds a GenericDialog with setContent(str) and a single button. showTokenErrorDialog does the same after wrapping the value with StringUtils.ifNull, and adds a single-button listener that posts "logout_account" through EventBusManager. In both cases the argument is the text of the dialog, but "str" only names its type, not its role. I'm renaming it to hintMsg in showHintDialog and to msg in showTokenErrorDialog, and updating each setContent call to use the new name.

This is a local rename of parameters only. Signatures, types, the ifNull fallback and the logout event all stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named-argument form str = ... would stop compiling, so I still need to search the project for that. Since behaviour doesn't change, no new test is needed beyond the build succeeding.